The call-up screen that picks players and colours before tracking a basketball game no longer fits the shared models the rest of the app now uses. The game object it receives, edits and passes on to the tracking court is still the old game model. It also reads the game's identifier by a name that no longer exists. As a result the screen fails to build against the current models. It needs to work with the current basketball game model and identifier again, so that called-up players still reach the tracking court and launching tracking keeps working.

Today `SelectBeldeTecActivity` holds a `lateinit var game: Game`. It accepts that type in its `newIntent` companion builder, which stores it under "GAME_KEY", and reads it back in readIntentExtras with `getSerializableExtra` and a cast to `Game`. When players are confirmed, it assigns `homeTeamNames` and `homeTeamNumbers` straight on the game inside `with(game)`, then starts `TrackingCourtActivity.newIntent` with the game and `gameToTrack?.game?.gameIdentifier ?: ""`. The shared models have moved on. The game model is now `BasketballGame`, its team name and number lists are set through `setHomeTeamNames` and `setHomeTeamNumbers`, and the domain game exposes `gameId` in place of `gameIdentifier`. Other screens are going through the same kind of migration, moving to call-style getters and extension-style helpers, so this activity is one more caller to bring in line.

I am choosing to follow the model's API as it now stands rather than adding a local adapter or keeping a conversion from the old type. A shim would let two game representations drift apart, and the tracking court already takes the new type. So I switch the field, the `newIntent` parameter and the cast on read to `BasketballGame`, and I update the comment beside `putExtra` that names the cast type. I replace the two list assignments with the setter calls and read `gameId` from `gameToTrack`. The `homeTeamNumPlayers = homeTeamInfo.size` assignment stays as it is, since it is still written as a property. The empty-string fallback when no game is being tracked also stays.

The extra must be written and read as the same type. If any caller still builds this intent through `newIntent` with an old `Game`, the call fails at compile time, since the parameter is now `BasketballGame`. So every caller of `SelectBeldeTecActivity.newIntent` needs a look to confirm it now passes a `BasketballGame`. The away-team assignments and the five-versus-five branch under `gameModeType` probably write the same kind of lists. They still need a check that they use the matching setters and not the old property names. Player numbers are still converted with `toInt()`, so a non-numeric number string still fails there as before.

A test should build the intent through `newIntent` with a `BasketballGame`, then confirm that readIntentExtras restores it without a cast failure. After confirming called-up players, it should assert that the game's home names and numbers match the called-up list in order and that the player count equals its size. It should also check that the tracking court receives `gameToTrack.game.gameId`, or an empty string when `gameToTrack` is null.